The journeys list and the journey-switch dialog both work out a journey's status from the last-day tasks of each section. That status check now wants plain base task entries, but the list processing still hands it the sections' own task maps. The list must supply matching entries so status, and the active/completed split, stay correct.

In ProcessJourneysList, the status call gets userModel, the user and target journey models, and then articlesSection?.tasks and meditationSection?.tasks unchanged. The status check in JourneyStatus probably now takes maps of BaseTaskModel, and the section task maps hold some other task type. So this call site no longer matches. Only the task ids appear to matter for the comparison. I map each section's tasks to BaseTaskModel(id = it.value.id), using mapValues so the keys stay the same. I could change the status check to accept the richer type instead, but DialogJourneySwitch is being moved to the same id-only conversion, so both callers should feed it the same thing.

Null sections stay null through the safe calls. I assume the other BaseTaskModel fields have defaults, which needs a check. The branch order comment still applies: a status that is both SameJourney and JourneyCompleted stays in the active list. A test should feed sections whose task ids do and do not match the user's progress. It should check that the resulting list placement is the same as before the conversion.